When a Zoom meeting has no passcode stored, students on the coaching live tab should still be able to join it. Tapping Join should start the meeting with an empty passcode, not fail or do nothing, because some clinics run meetings without passcodes.

The live tab lists meetings, and each row has a btJoin button. Tapping it starts an activity with a "password" extra taken from the meeting record in the zoomMeetings collection. The existing tests cover a meeting that has a password. I haven't confirmed what happens when the field is absent. The join path probably reads the password straight out of the document, so a missing key could give null, a crash, or no activity at all. I still need to check the join handler and default a missing password to an empty string.

The test I'm adding removes "password" from the CLINIC meeting in the backend store. It then signs in as the student, clicks Join on the first live-tab row, and waits for a started activity. The test should pin down that the activity does launch and that its "password" extra equals "" exactly, not null, so the Zoom side gets a usable value.